When the embedded SQL wizard builds its default schema filter predicate, it takes the user name straight from the connection info. That value can differ from the user ID stored on the connection profile, so the default filter can be wrong. The predicate should come from the profile's user ID.

When the page has no default predicate yet, the code builds one of the form LIKE 'USER%' from connectionInfo.getUserName(), upper-cased. If connectionInfo is null it uses an empty string. The user name held by ConnectionInfo probably does not always match the user ID configured on the connection profile, for example when the credentials live in the profile's properties. So the filter can end up matching the wrong schemas. The shared ConnectionProfileUtility.getUID helper already reads the UID from an IConnectionProfile, so I call it with connectionInfo.getConnectionProfile() and only add its import. I don't parse profile properties myself here.

The null check on connectionInfo stays. Still to check: whether getConnectionProfile() can return null, and whether getUID can return null. Either one would throw on toUpperCase. A test should cover three things. The predicate has to reflect the profile's UID, upper-cased with a trailing %. A null connectionInfo still gives LIKE '%'. A predicate that is already set stays unchanged.